The shared DAO base class now offers its database handle only through a plain function, not a Kotlin property, so the hospital bag DAO and the other user DAOs no longer build against it. Every place that reads the handle needs to use the base class's accessor. What each query, update, insert and delete does must stay as it is. That includes returning null or doing nothing when no database is available. The module needs to compile again without any change in how the hospital bag, birth plan, baby names and profile data are stored or read.

Right now UserHospitalBagDao reads the handle from a `database` member it inherits from BaseDao. The query methods, such as queryHospitalBagByCategory, queryMyHospitalBagByPk and queryPackedHospitalBagByCategory, copy it into a local `dbInstance` and call `rawQuery` through a safe call. The write paths, updateHospitalBagStatus, the pack-flag updates, the insert into MY_TABLE_NAME and the two deletes, wrap their work in `database?.run { beginTransaction() ... }`. Once the base class exposes the handle as a function, every one of those references breaks. The same pattern runs through UserProfileImageDao, UserProfileUnitsDao, UserBirthPlanDao and UserBabyNamesDao.

The fix I'm choosing is mechanical. Each read of `database` becomes a call to `getDatabase()`, and the surrounding null handling stays as it is: the `?.rawQuery`, the `?.run` blocks, the `!= null` checks. I could also put a `database` property back on BaseDao that forwards to the function, which would leave these DAOs alone. That would give the base class two names for the same thing, though, and keep an access style that the base class is probably moving away from. Calling the accessor directly keeps one way in.

The main edge case is that a function call may not return the same object each time it is called. In the hospital bag DAO this doesn't matter much: every method reads the handle once, either into `dbInstance` or as the receiver of `run`. So `beginTransaction`, the update or insert, and the end of the transaction all run on one instance. UserBabyNamesDao is different. `updateByGenderAndName` and the delete path call `getDatabase()` several times in a row: once for the null check, once for `isReadOnly`, and once more for the operation itself. If the provider returns a cached handle, that is harmless. If it can hand back null between calls, the `!!` could throw, and that would be caught by the surrounding `try`. I should check what the base class accessor does before relying on it. Keeping the calls as they are means no change in behaviour, but I may later want to read the handle into a local once.

The null path has to stay exactly as it is. When no database is available, each query method still returns null through the safe call. The update, insert and delete methods skip their block and return whatever default they started with, such as `result = 0` or `success = 0`. Nothing about the SQL changes. That covers the category and `COLUMN_TO_PACK = 1` filters, the pk concatenation in the by-pk queries, and the `"pk = $itemID"` where clause, which keeps its existing form.

Apart from the DAOs I have listed, I still need to search the rest of the project for remaining `database` reads on BaseDao subclasses, including the part of UserBirthPlanDao that inserts a birth plan. Any subclass I miss won't compile, so the build will point me to them.

For tests, I want a DAO built on a provider that yields a real in-memory database. queryHospitalBagByCategory and queryMyPackedHospitalBagByCategory should return the expected rows for a category. Toggling the pack flag and then re-querying should show the change committed. Deleting by category and detail should remove exactly one matching row. I also want a test with a provider that yields no database, checking that the cursor methods return null and the write methods return 0 without throwing.